The generated Realm proxy classes, starting with ShoppingGoodsBeanRealmProxy, call helper methods on their column-info base class under a one-letter name, `a`. That name does not line up with the methods the ColumnInfo base class provides, so these classes do not build against it and the column-info override does not override anything. The column info for every model must resolve its column indices, record them in the indices map, and copy itself from another instance through the base class's real methods. Realm cannot map model fields to table columns until this works.

In ShoppingGoodsBeanColumnInfo the constructor looks up each of the sixteen fields with `a(path, table, "ShoppingGoodsBean", field)`. It stores the result in the matching `...Column` field and puts it into a HashMap with initial capacity 16. It then hands the map off with `a(indicesMap)`. The copy method is declared as `@Override public final void a(ColumnInfo src)`. It casts the source to ShoppingGoodsBeanColumnInfo, copies every column field and finishes with `a(src1.a())`. So one name stands for four different operations: a column index lookup, setting the indices map, reading the indices map, and copying from another ColumnInfo. Why the name is `a` is unclear.

The ColumnInfo base class probably exposes these operations as getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. If that holds, the `@Override` on `a(ColumnInfo)` fails to compile because nothing in the base class has that signature, and the other calls have no target. The proxies for InformationTypesBean, ShoppingAdvertBean, DiseaseBean and EBean follow the same pattern, so this is one problem repeated across many files, not a local slip.

I could make `a` resolve by adding `a` overloads to the base class or an intermediate adapter. That would keep a meaningless name and split one concept across two names. The base class is probably library code I should not touch. So I will rename the call sites to the base-class names, matching each call to its role. Four-argument `a` becomes getValidColumnIndex. `a(map)` becomes setIndicesMap. The no-argument `src1.a()` becomes getIndicesMap. The override becomes copyColumnInfoFrom. The column fields, the HashMap capacity, the cast and the copy order all stay as they are.

I need to be careful about which `a` I rename. In DiseaseBeanRealmProxy and EBeanRealmProxy the column-info class itself is named `a`. Its constructor is `a(String path, Table table)` and the cast is `(a) src`. Those are the type's own name, not calls into the base class, so they stay. EBean's fields `b`, `c`, `d` and `e` are plain fields and stay too. Within each copy method, the field assignments between the cast and the map call do not change. The cast still throws ClassCastException for any other ColumnInfo subclass. The comment above copyColumnInfoFrom about new fields having to be copied there stays true.

The same rename has to go through every other generated proxy in the module. That includes the parts of ShoppingAdvertBeanRealmProxy past its constructor, where its copy method probably uses the same names. A leftover `a` call in any one of them would keep the build broken. I also need to check whether any non-proxy code calls these column-info methods by the old name, and whether the mediator that builds and copies ColumnInfo instances calls copyColumnInfoFrom rather than `a`.

A test should open a Realm with ShoppingGoodsBean in its schema and build the column info against that table. It should confirm the indices map holds all sixteen field names and that each entry equals the corresponding `...Column` field. It should then copy one instance into another through copyColumnInfoFrom and check that every column index and the map came across. Passing a different ColumnInfo subclass should raise ClassCastException. The smaller beans, such as DiseaseBean with its two fields and EBean with its four, are worth checking the same way.